The round-robin table crashes while it is being drawn when the pool name is not a plain number. Near the top, the code already tolerates a non-numeric Pool and falls back to pool 1. Further down, though, the match-number and start-date lookups for the pool table types read Pool as a number again, with no fallback. Such a pool therefore throws instead of rendering. The table should render for any pool name. All the lookups should use the same pool number that the top of the drawing code settles on.

Early in the drawing routine, poolint is set to 1 and then replaced by Integer.parseInt(Pool) inside a try block. The NumberFormatException is caught and swallowed, so a non-numeric Pool leaves poolint at 1. The comment beside that code already warns about the gap. Later, in the branches for tabletype 0, 1, 3 and 4, the code calls MatchLookup.findNumberByFieldPos and MatchLookup.formatStartDate with a fresh Integer.parseInt(Pool). Nothing catches the exception there, so the fallback the top of the method sets up never reaches the lookups, and the table fails to draw.

The fix is to pass poolint to those eight calls instead of parsing again. I could wrap each call in its own try/catch, or add a small parse-with-default helper. Either would copy a rule the method already applies once. Reusing the one value means every lookup uses the same pool number as the rest of the table, and there is a single place that decides what a bad Pool becomes. I also update the comment so it says the lookups use poolint, instead of warning that they re-parse.

For a numeric Pool nothing changes, because poolint holds exactly what Integer.parseInt(Pool) returned. A non-numeric Pool now behaves as pool 1 in the lookups. That may match a different pool's matches, or find none, which is probably the intended fallback. I have not checked what the lookups return on a miss or how getDtmInfoValue handles an empty match number. A null Pool is a separate case. parseInt throws NumberFormatException for null too, so the top falls back and the lookups no longer parse anything. Any other use of Pool in the method still needs a look. The branches other than 0, 1, 3 and 4 may not use these lookups, and I should check them anyway.

A test should render a table with a numeric Pool for each of tabletypes 0, 1, 3 and 4 and confirm the same match numbers and start dates as before. It should then render with a non-numeric Pool and check that no exception is thrown and that the lookups were made with pool 1.